The stub-stir animation thread's step and position arithmetic is cluttered with redundant numeric casts that make it look as if float precision or narrowing matters when it does not. The arithmetic should read plainly and keep the same values and animation behaviour.

In `StirThread1_2`, the step is computed as `(0.25)/(float)(skip)` with `skip` set to 18. The literal 0.25 is a double, so the float is widened again and the quotient is already a double. 18 is exact in float, so the cast changes nothing. `dx` must therefore be a double, since the existing assignment compiles without a narrowing cast. Likewise `state.d1+i*dx` already involves a double through `dx`, so wrapping it in `(double)` before passing it to `setxpos` on both `smithpanel` and `state` is noise.

I am dropping the casts rather than reworking the loop, because the goal is clarity with identical results. Writing `0.25/skip` still uses floating-point division because the literal is a double, so integer division is not a risk. The positions fed to the Smith chart and circuit canvas should stay unchanged, and a quick check that the chart and canvas still step through the same positions is enough. Other threads in the project probably carry the same cast pattern and are worth tidying alongside this one.